In the screens that convert distances between nautical miles and yards when a unit checkbox is toggled, each handler in the two-distance screen (the D0 and D1 fields) first checks only that the field isn't empty. It then parses inside a try/catch that silently swallows NumberFormatException. The same pattern is copied across several activities. I want every such toggle to use one shared "is this a number" check before converting, so that non-numeric input is left untouched and the validation behaves the same way everywhere. The swallowed exceptions should go away.

Right now, when checkBox1 or checkBox2 changes, the listener sets dvYard1 or dvYard2 and swaps the label on tvD0 or tvD1. If ed_d0 or ed_D1 holds non-empty text, it parses that text with Double.parseDouble. It then multiplies by 1852 / 0.9144 for yards or by 0.9144 / 1852.0 for nautical miles, rounds with tinh.LAMTRON(x,100), and writes the result back. A malformed value such as "1.2.3" or a lone "-" passes the emptiness test and throws. The empty catch block hides this, so nothing happens.

The outcome for the user is fine, since the field stays as typed. The code is the problem. The guard says "not empty" when it means "parseable", and the real validation is the exception path. The same four blocks are repeated here and in the other activities with small variations. In tsv_lv the catch even returns out of the listener.

I plan to replace the emptiness test with tinh.isNumber(...) on the same string and drop the try/catch, so that parse, convert, LAMTRON and setText run directly inside the guard. I prefer this over keeping the try/catch and tightening the condition. The guard then states the actual precondition, and this file matches tinhtruoc, cml, target_motion and tsv_lv, which use tinh.isNumber (tinhBT.isNumber in tsv_lv) in the same way.

The risk is that isNumber and parseDouble disagree. If isNumber accepts something parseDouble rejects, the listener now throws where it used to do nothing. I still need to check exactly what tinh.isNumber accepts and compare it with parseDouble: surrounding whitespace, a leading "+" or "-", a trailing "." or a leading ".5", exponents, and strings like "NaN" or "Infinity". I also need to know how it treats null and empty strings.

For tests, toggling each checkbox with an empty field or with junk text should leave the field unchanged, only switch the label, and not crash. A value of 1 should become the LAMTRON-rounded equivalent of about 2025.37 yards, and converting back should give about 1. Edge strings like "-", ".", "1e3" and " 2 " should behave the same for D0 and D1 as they do in the other screens.